The restart lambda that routes recomposition for several screens and overlays (the inquiry detail screen, dialogs, theming, popups, menus and tap targets) still casts its composer argument to a project-local runtime type and computes its changed flags with a project-local helper. Other restart lambdas in the app are being moved to the Compose runtime's own composer and changed-flag update, and this one should match so every recomposition path goes through the same runtime. Each kind must keep calling the same target with the same arguments and the same flag value as today.

Right now `ComposeLambdaWrapper.invoke` switches on `$kind` and, in every branch, casts `obj` to `runtime.ComposeContext`, reads `obj2` as a number and throws the value away, then computes `changed` with `Composables.updateFlags(... | 1)`. The branch then calls its target: `AppScreens.inquiryDetailScreen`, `DialogBox.show`, `Theme.apply`, `PopupHost.show`, `MenuHost.show` or `TapTarget.show`. The composer and the computed flags are passed along. The default branch handles kind 6 and anything above 5.

The trouble is that this file depends on a separate runtime layer while the rest of the app is moving off it. Sibling restart lambdas such as `ProfileScreenContent`, `PracticeScreenLambda`, `ScreenComposable`, `ScreenContentComposable` and the markdown table lambdas are switching to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. Those sibling files currently use at least four different names for the same two concepts, including `ComposeContext`, `J.p_2`, `Composables.updateFlags`, `ComposeHelpers.updateChangedFlags` and `J.c_2.Z`. If this wrapper keeps the old cast while the rest of the path hands it a Compose `Composer`, the cast can fail at runtime or the targets can be handed a type they no longer accept. So I want the cast and the flag helper here to match the others.

I am choosing to point straight at the Compose runtime instead of keeping `runtime.ComposeContext` and `Composables` as thin aliases. An alias layer would just preserve the naming mess that the sibling files are already cleaning up. I also want `updateChangedFlags` itself, not a hand-rolled bit operation. Each call site only sets bit 0 before the update, and everything else the update does to the flag word should stay inside the runtime's own helper, not be copied here.

Several details must survive the swap unchanged. Kind 0 is the odd one: it builds its flags from `$secondInt | 1` and passes `$firstInt` as a plain argument, the reverse of every other case. The comment already flags this, and I must not "fix" it. Kind 1 passes `$second` before `$first`, and that matches its constructor, so that stays as is. The `| 1` has to stay on every branch. The default branch must still catch every kind above 5. The `obj2` read stays a no-op. Apart from the type names and the helper call, the argument order and the casts of `$first`, `$second`, `$third` and `$content` are left as they are.

Outside this file, I still need to check that the six targets take a Compose `Composer` in their signatures, or the calls will not compile. I also need to search the project for any remaining imports of `runtime.ComposeContext`, `runtime.Composables`, `runtime.ComposeHelpers` and `runtime.Composer`. Once nothing uses them, those types can probably be removed. The sibling files follow the same pattern, so whatever I settle on here should read the same there.

A test should build the wrapper for each kind, 0 through 6, plus one value above 6. It should check that the matching target is called with the composer object passed through unchanged. It should check that the flags equal `updateChangedFlags` applied to the right captured int with bit 0 set: `$secondInt` for kind 0 and `$firstInt` for the rest. It should also confirm that kind 0 still passes `$firstInt` as its plain argument, and that kind 1 keeps its swapped `$second`/`$first` order.